Several item and projectile hooks in the mod read the entity's position and world into local variables they never use. Examples are the haunted sword's hit handler, other weapon hit handlers, armor ticks and projectile hit and tick methods. This dead code clutters the handlers, triggers unused-variable warnings and misleads readers about what each procedure receives. It should be cleaned out without changing behaviour.

In HauntedSwordItem's hit handler, the code calls super.func_77644_a and keeps its result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. None of these are used afterwards. The dependency map only gets "entity", the struck entity, and the existing comment even admits the values go unused. The getters only read state, so dropping them cannot change any side effect. Once the local World is gone, the net.minecraft.world.World import has no other use in this file and should go too.

The same pattern appears in the sulfur sword, haunted axe, hammer, armor ticks and the wand projectiles, so I'll clean those alike. Where a local like x, y, z is still read afterwards, as in the sugar wand hit, I'll leave it in place. Tests should confirm that the procedure still receives only "entity" and that retval is returned unchanged.